Across the app, there are debug message strings that get built and then never logged. The ad fallback manager has several of these, in its fallback-network search and in its index reset. They allocate and concatenate on every call and clutter the code. They should go, and behaviour must stay exactly as it is.

In AdFallbackManager, the next-network search builds two strings up front. One reports the current fallbackIndex and the other the starting index, fallbackIndex + 1. A third string, naming the LeadBolt choice, is built inside the loop just before the break. resetFallbackIndex also builds a message before it sets fallbackIndex to 0. None of these strings is passed to any logger or read afterwards. They are dead local variables whose only effect is string concatenation. I could route them through a real logger, but nothing consumes them, and adding logging would change output. Deleting them is the minimal fix, and the same cleanup is happening in the other classes that build unused strings.

The explanatory comments about the index advancing and resetting stay, with only the "built but not logged" remarks dropped. The concatenations have no side effects, since they only read fallbackIndex and i, so control flow and the index values are unchanged. Tests should pin down that repeated calls keep advancing the index, that a reset makes the next search start from 1, and that LeadBolt selection still falls back to NullAdLoader when needed.